The NPC definition class has field names that don't match what the fields hold, and that makes NPC code hard to read. The value that drives a mob's stand animation is called `mapIconId`, its walk animation is `minimapSize`, and its footprint is `sizeX`. The flag that decides whether an NPC can be clicked is called `walkable`. Code that copies these into a mob reads as nonsense, and the NPC index list and its counter go by unrelated names too. Please rename these so each name says what the value means, with no change in behaviour.

The definition class reads NPC attributes by opcode. Opcode 12 goes into `sizeX`, 13 into `mapIconId`, 14 into `minimapSize`, 15 into `actionDelay`, 16 into `chainTarget`, and 17 fills four fields in order: `minimapSize`, `baseY`, `groupId`, `shadowLevel`. Opcode 103 sets `heightOffset`, which defaults to 32, and 107 clears `walkable`. The code that uses these gives their real meaning away. The NPC update path in SceneState and the mask decoder in PlayerMasks copy `sizeX` into `mob.size`, `mapIconId` into `standAnimation`, `minimapSize` into `walkAnimation`, `baseY` into `turnAroundAnimation`, `groupId` into `turnRightAnimation`, `shadowLevel` into `turnLeftAnimation`, `actionDelay` into `turnAnimation`, `chainTarget` into `idleTurnAnimation`, and `heightOffset` into `turnSpeed`. A `turnSpeed` of 0 zeroes the target orientation there. So every one of these names is wrong, and each mob-side name is the correct one.

`walkable` has nothing to do with walking. In PlayerList, an NPC whose flag is clear gets the top bit of its scene tag set, and the minimap loop here draws a dot only when both `isSolid` and this flag are true. It means the NPC can be clicked, so I'll call it `clickable`. The same reasoning applies around it. The mob's `scene` field holds this definition and `hasScene` checks for it, so these become `definition` and `hasDefinition`. `SceneLoader2.loadPhase` is incremented each time an NPC index is written into `Utils.pixelBuffer`, and every loop over NPCs runs up to it, so they become `npcCount` and `npcIndices`. I'll also give `removeEntry` and `PacketBuffer.flagQ` clearer names while I'm touching these files. I want to check `removeEntry`'s callers first, because the body I have only says a zero name is ignored.

I'm doing a straight rename rather than adding accessor methods with good names over the old fields. Accessors would leave the misleading names in the constructor and in the opcode reader, which is exactly where someone checks what a field means. They would also double the surface area. Renaming the fields in place keeps each name next to the opcode that fills it.

Nothing about behaviour should move. The constructor defaults must stay as they are: size 1, `clickable` true, turn speed 32, and -1 for every animation. The opcode-17 read order must stay walk, turn-around, turn-right, turn-left, because that order is the wire format. Opcode 14 and opcode 17 both write the walk animation, and that overlap has to survive the rename. `getChild` clears the flag when its argument isn't -90, and I'm only renaming that line. The minimap loop's early return when `i != -1` and its child resolution stay untouched.

The rename reaches every reader of these fields and globals. That includes SceneState, PlayerMasks, GameState's overlay loop, ErrorWrapper's position update, PlayerList's reset and entity tagging, and PacketBuffer's timer loop and ushort reader. It probably also includes TerrainRenderer, where `scene` and `hasScene` are declared, along with any other files that compile against the old names. The compiler should catch every use I miss. The comment above `updatePlayers` still says "walkable clear", so it needs a look so the prose doesn't contradict the new field name.

DefinitionsTest already checks the guard definition: size 2, stand animation 0, walk animation 1, turn-around animation 2, turn-left animation 4, rotation 21 and a first action of "Talk-to". Its assertions should move to the new names with the same expected values. That pins down that opcodes 12, 13, 14 and 17 still land in the right slots. A check on the click flag for a definition that uses opcode 107 would cover the renamed boolean as well.